In the Find dialog's advanced filter, switching attributes carries the old value along. If I pick one attribute, type a value for it, and then pick a different attribute, the value field still shows the text I typed for the first one, and the search runs with it. For example, typing "M" for one attribute and then comparing descriptions against a blank value still filters by "M". Each attribute should start from its own value (blank if it has none), so the search matches what its condition really means. A regression test should cover this.

In FindDialogAdvanced, choosing an attribute in the first combo swaps the value table's cell editor and default renderer to the ones supplied by the matching sublist item (mtm.si), then lays out and repaints. That sublist item holds its own value. But the shared editTextField keeps whatever text the previous attribute left in it. When the user types into the cell for attribute A and then switches to attribute B, the text field still holds A's text. That stale text is probably what gets committed as B's value when the search runs, so B is searched with A's input.

The smallest fix sits where the editor is swapped. Right after installing the new cell editor and renderer, I set editTextField's text from mtm.si.getValue(), using an empty string when the value is null. This keeps each attribute's value tied to its own sublist item. I could instead clear the field on every switch. That would wipe a value the user already gave an attribute when they come back to it, so reading the item's stored value is better. Null has to map to "", because toString on null would fail and a literal "null" would be wrong.

On the test side, the existing test for the advanced filter already picks the groups type (toType 3) and attribute id 7 inline. A second test needs the same steps, so I'll pull them into static helpers, chooseGroups and chooseAttribute. chooseAttribute scans the attribute combo from index 1 and matches on partner.getId(). Both helpers look up their combos inside the invokeAndWait block, so the lookup runs on the event thread.

The new test picks attribute 4 and types "M" into the value cell. It then switches to attribute 7 and sets the second combo in the panel, probably the comparison operator, to index 3. The expected result is every group: APPL twice, CHANNELS, NAMELISTS and SYSTEM, five in all, because every description is greater than the blank value. If the "M" had carried over, only descriptions after "M" would match. The existing test must keep returning the two APPL entries after the refactor.